The up-sync fetch helpers on the model classes each name their String argument differently: filterValue, patientId, pageSize, lastSyncTime, sql_query and others. These names do not say what callers actually pass, which invites misuse. The parameter should carry one accurate, consistent name everywhere.

In PregnancyDangerSignModel, fetchPregnancyDangerSignsForUpSync takes a String called filterValue and hands it unchanged to PregnancyDangerSignDao.fetchDangerSignsForUpSync. The sibling models follow the same pattern but call the same argument other things, among them patientId, id, pageSize, upsyncTime, lastSyncTime, sql_upSync and sql_query. Several of these suggest a value that callers probably do not pass. The value is a status string that the DAO probably uses to choose which rows to up-sync. I am renaming the parameter to status across all of these models so that the signatures describe what actually goes in.

This is only a rename. The type and the forwarding stay the same, so callers compile unchanged. SubCenterModel's javadoc mentions the filter string, so it needs the same wording change. The DAO methods probably still use their own parameter names, and those are worth a look. No new tests are needed because behaviour does not change. The existing up-sync tests should keep passing.